The update-check row in settings still reads its title and secondary text colours from the old AppColors names, `titleText` and `secondaryText`. The palette is moving to a single naming scheme. This row should use that scheme and look the same as the other settings rows in both light and dark themes.

Right now UpdateCheckContent colours the "检查新版本" title with `colors.titleText`. The formatted version line and the "›" chevron use `colors.secondaryText`. The AppColors palette is being renamed toward a more systematic scheme. It uses `textStrong`, `textSecondary`, `textTertiary` and background names such as `bgSecondary`, `bgCard` and `chipSelBg`. FeedPredictionContent, the history screens and the stats chips are being moved over at the same time. If this file keeps the old field names, it stops compiling once those fields are gone, or it drifts if both sets exist for a while.

The fix is a straight rename: `titleText` becomes `textStrong` and `secondaryText` becomes `textSecondary`. Font sizes, strings and layout stay as they are. I map each old name to the new role directly rather than choosing a new colour, so the visual intent is preserved. I still need to check that the new fields hold the same values in both light and dark palettes, and grep for any other reference to the old names. A screenshot or UI test of this row in both themes should show the same colours as before.